Almost every view lookup in the home screen fragment, and in several other screens, still casts the result of findViewById to a concrete view type. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code longer and noisier than it needs to be. The binding code should read cleanly and give no redundant-cast warnings. Every screen must keep the same views, the same types and the same behaviour.

The fragment's CommonIds method binds a long run of fields: draftsMain, homepageMain, emptyLayout, the draft recycler and loader layouts, the toolbar, filter_image, pro_pic, ccpCountry, home_recycler, nested_home_scroll and others. Each one has an explicit cast such as (RelativeLayout) or (TextView) in front of v.findViewById. The same pattern shows up in several other places: OpenBottomSheet_sorting reads the sort options from a BottomSheetDialog, the country-save dialog looks up its close, done and description views, the tips pager builds each item, and two RecyclerView ViewHolder constructors bind their views. All of these compile and run. The casts simply repeat the type that the assignment target already declares.

The cause is historical. Before API 26, View, Activity and Dialog's findViewById returned View, so a cast was required. Now the method has the signature <T extends View> T findViewById(int), so the compiler infers T from the variable or field being assigned, and the explicit cast is dead weight that lint reports. I'll drop the cast wherever the result goes straight into a typed local or field, and leave everything else untouched. That covers the other screens too, such as the selected-contacts fragment, the guest list and the chat view. There, even the odd (View) cast around android.R.id.content goes. I'm deliberately not converting to view binding or a binding library, even though the repeated lookups suggest one. That is a much larger change that would touch layouts and the build setup. The aim here is only to remove noise without any risk.

The subtle point is that removing a cast moves the runtime check. Before, the check was against the named class. After, it is against whatever the target is declared as. If a field is declared as a supertype, for example View or ViewGroup, while the old cast named LinearLayout, the old code would fail fast on a layout mismatch and the new code would not. viewPagerItemLayout is the case I want to check carefully. In CommonIds and the tips pager it was cast to LinearLayout, but in the events ViewHolder it was cast to RelativeLayout. These are probably distinct fields, the fragment's and the holder's, each declared to match. I should confirm that each declaration matches the type it used to be cast to, so the inferred type is identical. Similarly, tricks_button is a TextView in CommonIds while tipsButton is a Button in the pager item. Those come from different layouts, so nothing conflicts.

There are other edge cases. Inference only works when there is a target type. Any call whose result is passed as an argument or chained directly would need a cast or an explicit type witness, but every site I'm touching is a plain assignment. Dialog.findViewById can still return null for BottomSheetDialog before the view exists. That is unchanged, since the content view is set first just as before. I'll also make sure the module's compileSdk is at least 26, which it probably already is given AppCompat and Material components, because otherwise the generic signature isn't available.

Nothing else needs to change. The fields, IDs, listeners, visibility defaults such as draftsMain, emptyLayout and toolbarExtension starting GONE, and the setSupportActionBar call all stay as they are. Spacing quirks such as "=v.findViewById" can stay as they are, and I won't reformat.

For verification, the project has to compile cleanly, and lint should no longer report RedundantCast in these files. A smoke test should open the home screen, the sort bottom sheet, the country dialog, the drafts list, the tips pager, the guest list and the chat view, to confirm that no ClassCastException or type mismatch appears at inflation time.